The article tab item's view IDs are generic names like tvItem and layoutItem, which say nothing about the screen they belong to. The layout is getting descriptive IDs. The tab adapter must keep compiling and show the same title, background and colours.

Right now convert binds ItemArticleTabBinding and writes the title into tvItem. It compares item.title with selectedTab and paints layoutItem with pop_tab_btn_select plus white text, or with pop_tab_btn_unselect plus #666666. The generated binding fields come from the layout IDs. Once the item layout names its root and text view articleTabRoot and tvArticleTab, the old fields no longer exist and this adapter fails to build. The other adapters and fragments that get the same renaming, such as the article list and the mine screen, have the same problem.

The fix is a straight rename of the references. I leave the logic alone. Both branches still set the background and the text colour, because recycled holders keep the previous state. The click listener is still replaced on every bind. I also leave alone the existing limit that a change to selectedTab only shows on items bound again afterwards. Whether the XML actually uses these exact IDs still needs a look. A test should check that the selected tab gets the select drawable with white text and every other tab gets the unselect drawable with grey text.